Phone masking mishandles two local number formats. Eight-digit numbers starting with 86 or 88 are not treated as eight-digit numbers, and a seven-digit number of that shape fails. Ten-digit numbers starting with 09 lose their last digit when masked. Both should mask cleanly with their trailing digits intact.

The second branch of the masking method is meant for eight-digit numbers starting with 6, 8 or 9, as its comment says. Its second alternative, though, is one character from the 8/6 set, one from the 8|6 class, and then only five digits, so it matches seven characters. An eight-digit 88… or 86… number fails that pattern and falls through to the other branches. A seven-digit one matches and then hits substring(6, 8), which runs past the end of the string and throws. Changing the quantifier to six digits makes the alternative match eight characters, which fits the comment and the substring bounds. The 09 branch matches ten characters but keeps only substring(6, 9), so the tenth digit disappears. Ending at 10 keeps all four trailing digits.

I am only correcting the lengths here and leaving the patterns' structure alone. Tests should cover an eight-digit 88… and 86… number (first two digits, four stars, last two), an eight-digit 6… or 9… number to confirm it still works, a seven-digit 88… input that no longer throws in this branch, and a ten-digit 09… number that keeps its last four digits.